The coroutine step bodies across the app, ShowCompletedStepsJob among them, begin by calling an unclearly named helper, s7.c_2.p1, to check the resumed result. A reader can't tell what that call does. Each site should instead use the standard Kotlin call, so the intent is obvious and the sites stay consistent.

ShowCompletedStepsJob.l, like the other suspend-lambda bodies, starts by noting COROUTINE_SUSPENDED. It then passes the incoming result object to s7.c_2.p1 before doing any work. From its position and the call pattern, this is probably the "throw if the resumed value is a failure" guard that every coroutine state machine runs first. I'll confirm that p1 does exactly that before swapping it. The name hides this, so I want the standard library's ResultKt.throwOnFailure at each call site.

I'm replacing the call rather than renaming or wrapping p1 because the standard function already exists and says what it does. That leaves nothing local to keep in sync. The same one-line swap plus the kotlin.ResultKt import is needed in every sibling job and lambda, including the login, location, startup, settings and focus ones. Other s7.c_2 uses may remain and need a look. A test should resume the job with a failure result and check that the exception propagates before the viewModel cast, and that a normal resume runs as before.